Asynchronous calls are published to a JMS topic, but nothing in the business-service module listens for those messages once the server starts, so they are never processed. The module's startup should begin receiving these topic messages automatically, so asynchronous invocations actually run.

At present, BizServiceStartUp's startup method registers its managed objects. Last among them is ProcessRunner.bizManageState, registered under BizConstants.LOG_MODULE_NAME. The method then returns true. No step subscribes to the JMS topic that carries asynchronous call requests. A sender can publish, but in this module no consumer is ever started. The natural place for that consumer is this StartUp hook, since it is where the module already wires its infrastructure at boot.

I'm putting the subscription logic in a small utility, JMSTopicListener, next to EOSEJBRegisterOperator in the util package, and calling JMSTopicListener.start() at the end of startup, after the MBean registrations. Keeping the JMS connection and session handling in its own class keeps the startup method thin. start() probably has to cope with the JMS provider being unavailable at boot, and with being called twice, without letting a failure abort startup. I still need to check that. A test should confirm that after startup a message published to the topic reaches the handler.